Colour and drawable lookups in the UI are spread across several in-house helpers: some call sites use `ResourceUtils.getColor`/`getDrawable`, others use the unclear `k1.d_2.f`/`d_2.i` or `app.prefs.d_2.f`. These all do the same job as the standard AndroidX context-compat lookups, but they are inconsistent and the short names say nothing about what they do. We want every such lookup, including the home screen's tab styling, to go through the standard AndroidX API. The UI should look exactly the same.

In HomeFragment the tab-selection listener sets the selected tab's text colour to `R.color.main_primary` and the unselected tab's to `R.color.dialog_desc`. The initial selected tab is styled by hand after setup and also gets `main_primary`. All three colour lookups go through `k1.d_2.f(getContext(), ...)`. The name `d_2.f` is unclear. Other adapters and views do the same thing through `ResourceUtils.getColor`, `app.prefs.d_2.f`, or `d_2.i` for drawables. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard calls and already cover this, so the plan is to switch every call site to them rather than clean up or rename the custom helpers.

In this file I use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. That keeps the edit to exactly the three lines. Files that imported the old helper get the import swapped instead. I keep `getContext()` as the context argument, so nothing changes in how the context is obtained. One thing still needs a look: whether `d_2.f` had any behaviour beyond a plain colour lookup, such as theme-aware resolution or a fallback for a null context. If it did, the swap could change the result on some path. Otherwise the colours are identical.

Other call sites change the same way: the marketing adapters, the search activity's tab colouring, `AmarCommonItem`'s right text colour and right icon, and the shareholder adapters. Once nothing references `d_2` or `ResourceUtils`, those helpers may be removable, but that needs a project-wide search first. A test, or a manual check, should confirm that the initially selected tab and later selections show `main_primary`, and that deselected tabs show `dialog_desc`.